The error-book presenter builds every request chain with `Schedulers.c()` for the subscribe thread. That name is unclear, and it probably doesn't resolve against the RxJava `Schedulers` API the file imports. So the screens for checking error books, error settings, class lists and student lists can't be relied on to build or to run their network calls off the main thread.

Each request should subscribe on RxJava's standard I/O scheduler and still deliver results on the Android main thread. That way blocking network work stays off the UI thread and the callbacks can keep updating views.

Every public method in `ErrorBookPresent` follows the same pattern. It takes the service from `mManager.getBaseService()` and calls one endpoint. It then chains `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`, and subscribes either a `DialogObserver` or a prebuilt observer. The methods involved are `getErrorAnswerPic`, both `examineErrorBook` overloads, `selectErrorRulesConfig`, the two `getYearTermSubjectClassList` callers, `requestClassList`, `selectErrorClassStudentList`, `selectErrorClassList`, `selectBookExamineRecord`, `saveErrorRulesConfig` and `setTokenByQrCodeKey`. The class comment states the contract: the manager adds no wrappers, so each method sets its own threads.

The problem is the subscribe side. `Schedulers.c()` is not a name I can tie to anything in io.reactivex. The RxJava 2 `Schedulers` class exposes `io()`, `computation()` and similar, so this call probably doesn't compile. Even if it resolves to something, its intent is unclear. These are blocking network requests, so the scheduler that matches is `Schedulers.io()`, whose pool is meant for waiting on I/O. `computation()` is sized to the CPU count and is a poor fit for work that waits on sockets. The observe side already uses `AndroidSchedulers.mainThread()` in this file and stays as it is.

The code itself points toward pulling the two calls into a shared transformer and applying it with `compose`, since every chain repeats the same pair. I'm not doing that here. The class comment explicitly documents that each method sets its threads inline. Keeping the explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` pair makes this a one-token substitution per method, with no change to how observers are attached. I also update the class comment so it names `Schedulers.io()` and no longer describes the old call.

Behaviour has to stay the same apart from the scheduler. The `DialogObserver` instances, their messages such as "请求中...", and the observers passed into `getYearTermSubjectClassList` all stay as they are. Results still land on the main thread, so callbacks that touch views remain valid. One thing to watch is that the io pool grows on demand. Rapid repeated taps could spawn extra threads, but that already holds for any io-based request and is not new here.

The same bad identifiers appear in other presenters and activities. Both `Schedulers.c()` and an equally unclear `AndroidSchedulers.b()` show up elsewhere. Those need the same substitution to `io()` and `mainThread()`, along with any comments that mention them. A project-wide search for both names is how I confirm nothing is left behind. Some files in that sweep also have stale imports, such as `view.` or `overview.` view packages and an old `com.base.BaseRecyclerAdapter` path. These probably need correcting for the build to pass, and each needs a check against where the class actually lives.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins handlers that record or replace the io and main-thread schedulers. Then I'd call a representative method, such as `selectErrorClassList` with a mocked service, and assert that subscription happened on the io scheduler and delivery on the main one. A Robolectric or plain JVM test with trampoline schedulers can also confirm that the observer's success and failure paths are still invoked. Above all, the module must compile once every `Schedulers.c()` reference is gone.